The network failure type `exception.ApiException2` has an unclear, numbered name that says nothing about what it represents. Every `BaseObserver.onFailure` override should take an exception type named `ResponseException`, so that failure callbacks read clearly across the app.

Right now every `BaseObserver` subclass and anonymous observer overrides `onFailure` with an `ApiException2` parameter (named `e` or `exception`) and imports `exception.ApiException2`. That includes this recruitment detail screen, which ignores failures so the detail shows without the records card, and presenters that read `errorMessage`. The "2" suffix hints at a duplicate or a leftover and tells a reader nothing. I am renaming the class itself to `ResponseException` instead of adding a typealias, so there is one clear name and no second spelling for callers to pick between.

Because `onFailure` is an override, each caller's parameter type has to match the base signature exactly. So every import and override across the activities and presenters changes in the same step, and so does the class definition and `BaseObserver`, which probably lives elsewhere. Failure handling itself stays as it is: the silent failure here, `errorMessage` fallbacks elsewhere. A clean compile is the main check, plus confirming that no file still references `ApiException2`.